Several names in the app misdescribe what they do, which misleads anyone reading or calling them. The BLE config screen's `onNotifyClick` looks like a click handler but is called from connection setup. `HelpActivity.startActivity` only builds an intent. Other leftovers include `getAllWords`, `word`, `plan`, and `id` used for a position. Rename them to say what they do, with no change in behaviour.

In RxConfigNanoPlusActivity, `onNotifyClick()` is called once the connection state becomes CONNECT, to subscribe to notifications before "<Code>" is written. Nothing about it is tied to a click, so I'm renaming it `setupNotification()`. That matches the `rxBleConnection.setupNotification(uuid)` call inside it, and the body stays as it is. The help menu calls `HelpActivity.startActivity(...)` and wraps the result in `startActivity`, which reads as starting it twice. The method only returns an Intent, so `startActivityIntent` is the honest name, and this call site follows it.

Because these are public methods, every caller has to move in the same step or the build breaks. I'd probably also check any layout `android:onClick` that might still reference `onNotifyClick`. While I'm here, I'm also fixing related misnames in the other classes so the project reads consistently. This is a pure rename, so there is no new test to write. Compiling and running the existing flows (connect, help menu, device list, device removal) should behave identically.